The diary screen code in DiaryScreens no longer matches the app's meal model and helpers. It still uses the old meal and item types and field names, an old time formatter and an old note parser, so it does not build against the today package. The screen should work with the current `Meal`, `FoodItem`, `MenuItemSpec` and `NutrientInfo` shapes. It should format the eaten-at time with the diary's shared helper and parse notes with the app's emoji parser. The meal count should skip water-only entries, and highlights should still carry over when a meal is shown.

`showNote` caches its parse result in the composer slot and reparses only when the text changes. The parser it calls is `NoteMarkup.parse(text, false)`. Note emoji are drawn through the glyph map, so the parse should come from the emoji side of the UI. I plan to call `EmojiGlyphs.parseEmoji(text)` and keep the caching exactly as it is. The result is still cast to `N6.h_2` as tokens, so I need to check that `parseEmoji` returns that token list shape. The doc comment on `showNote` should also name the new parser.

The meal count loop currently skips `meal.deleted`. That flag is gone from `Meal`. What the day view should leave out now is water-only entries, so the test becomes `!meal.waterOnly && ++mealsCount < 0`. The overflow throw stays as it is, and the comment should say water-only instead of deleted. This is a real change in what gets counted, not just a rename. A day that has only water entries should show a count of zero.

The highlight carry-over code finds the live meal by comparing `id`, which is now `mealId` on `Meal`. It then collects the names of marked items and rebuilds each live item with the mark set when its name is among them. `MealItem` has become `FoodItem`, and the highlight flag is `mark`. The constructor is where mistakes are easy, because it is positional with 17 arguments. I will follow the current field order: id, name, grams, kcal, the mark flag, ml, drunkMl, protein, fat, carbs, fiber, saturated, unsaturated, cookedRatio, amount, unit, pack. Fields of the same type placed in the wrong slot would still compile, so I will go through the order carefully. The `Meal.copy(actualMeal, null, copies, 1919)` call stays as it is. I could try a named copy on the item instead, but this file builds items positionally throughout, so I will stay with that style.

For the header row, `MenuItemSpec` now exposes `label`, `description` and a color-returning composable field. Before, these were `key`, `title` and `tint`. The name `onClick` for the color field is unclear, but the call site only needs it to yield an `S0.w_2` whose `.a` is the tint. The title rule stays the same: use the spec's text when the type matches exactly, otherwise fall back to "Приём пищи". The subtitle joins the day label and the formatted time with ", ". The formatter moves from `TimeFormats` to `DiaryScreensKt.formatTime`, which handles the server's eaten_at form. That means the `TimeFormats` import becomes a `DiaryScreensKt` import. Item rows come from `MealUtils.groupItems(updatedMeal)` as `NutrientInfo` and are drawn with `MealUtils.LineRow`. That is the same entry point `ProgressDayLambda` now uses, so both callers stay consistent.

Other callers of `MealItem` or `ItemGroup` elsewhere probably need the same treatment. I still need to search the project for them, and for any remaining `TimeFormats` or `NoteMarkup` users, before I can remove those names.

Tests should cover several things. Highlights should carry over by name between the original and the live meal, and a renamed item should lose its mark. Water-only meals should be left out of the count. The title should fall back when the type has no exact match. The subtitle should drop a blank day label and format the time through the shared helper. An unchanged note text should not be reparsed on recomposition. A round-trip test on the rebuilt `FoodItem` should check that every field other than the mark is copied unchanged.